On the exchange screen, typing an amount on the credit side does not go through the way debit typing does. A typed credit amount should become the active input, and the preview should be requested in the credit currency. Today only debit amounts reliably drive the preview.

Debit typing works today: setAmountText puts the text through inputs.typed with Kind.Debit and passes the card source along by hand. The credit path is different. OnChangeCreditAmountContinuation returns Any? from an update with CreditAmountChange(0, …), whose form is unclear, and nothing on the view model accepts credit text. OnOrderStatusUpdated and FocusedDebitCoroutine also still read fields such as stateInputs, sourceAccount and preview, or use updateInteractor, and ClearFocusAction updates with ConversionMapper(0). Those probably don't match the current ExchangeScreenState API.

I'll make the credit continuation mirror debit. It becomes a typed state function that applies inputs.typed with Kind.Credit. withInputs gets the card source as its default, so neither side has to thread it through by hand. I'll also expose view-model entry points for credit text, debit focus and the recommended amount. The credit entry probably routes through OnTextSubmitted, which I still need to check.

The test types a debit amount, then a credit amount. It pins the last request as a CurrencyExchangePreviewRequest for 0.5 BTC from CHF to BTC, with the flag false. It also checks that the input kind ends up Credit, so the later credit entry wins over the earlier debit.